Every checkout fragment hosted by CheckoutPaymentActivity assigns its dependencies by hand in onAttach, pulling each one from the activity's component one provider at a time. The wiring is repetitive and easy to get wrong. PaymentMainFragment should take its dependencies the same standard way as the other checkout screens.

Right now PaymentMainFragment's onAttach casts the activity to CheckoutPaymentActivity and calls provideCheckoutPaymentComponent(). It then reads appComponent and fills six lateinit fields one at a time, five through provider getters and internetAccessErrorStateHelper through a component method: languageHelper, appHelper, navigationContract, internetAccessErrorStateHelper, viewModelFactory and checkoutAnalyticsHelper. The sibling fragments do the same job, but several call the component accessor differently and reach different providers. That spread is the real problem, and each new dependency means another hand-written line. Letting the component inject the fragment through checkoutComponent().inject(this) removes that drift.

Assignment has to stay in onAttach, because MainScreen composes later and reads the view model. The ClassCastException when another activity hosts the fragment also stays. The component needs an inject(PaymentMainFragment) method, and the six fields need @Inject annotations. Those fields must not be private, or the generated injector cannot set them. A test should check that every field is initialized right after attach.